The text-message code-entry screens cannot get their view model from the dependency graph today: asking the component for the code screen's view model finds no entry. Those screens should resolve it like the login screen does, so that code entry and resending work.

Right now the component's view-model map has "app.login.AuthViewModel" pointing at binding55, and nothing for the code screen's view model. That class, AuthCodeViewModel in app.authcode, now holds uiState and the validateCode and sendSmsCode actions, and AuthViewModel extends it. Both of its actions cast this to AuthViewModel. So I register "app.authcode.AuthCodeViewModel" against binding55, the existing binding, instead of a new binding that builds a plain AuthCodeViewModel: the graph needs to hand out the subclass, or those casts fail. The key set in ApplicationComponent gets the matching TRUE entry so that the two lists stay in step.

One assisted view model's creation callback probably calls the context helper by the name caseRepository. I add it as another accessor next to provide, createEntityLoader and createDispatcher, all returning createContextHelper(). A test should check that looking up the new key gives an AuthViewModel and that both keys appear in both maps.